The write-announce screen's activity is having its picture-state fields and photo-picking method renamed, and this click listener still uses the old names, so it will not compile. Tapping pictures and the add-picture slot must keep behaving exactly as it does now.

Right now onItemClick returns early when activity.viewMode is 1. When the tapped position is the last adapter slot (picAdapter.getCount() - 1), it also returns if activity.photoLocked is set, passes through another early-return check, and otherwise calls activity.pickPhotos(). Any other position builds a File from picPaths at that position. The activity now exposes uploadState, uploadFlag and openFilePicker in place of those three, so the listener has to follow. This is a plain rename, not a behaviour change: the comparison against 1, the last-slot test and the picPaths lookup all stay the same.

I'm only updating references rather than adding compatibility aliases on the activity, since keeping two names for one piece of state invites drift. The "view mode 1" comment still describes the check, but it may read oddly next to uploadState, so I should consider rewording it. Other callers of the old names probably exist elsewhere and need the same update, which a full build will reveal. A test should confirm three things: that taps are ignored when uploadState is 1, that the add slot does nothing when uploadFlag is true, and that openFilePicker is reached otherwise.